Callers outside the share module, such as the order and special pages, expect ShareDialog to accept a plain Context instead of an Activity. They also expect a few setter names for content, image, link and share URL. The builder should also carry the shared item's number and what kind of page is shared. Without this, those callers cannot build or open the share sheet.

Right now ShareDialog.Builder only takes an Activity. It exposes setTitle, setDescription, setImage and setLink, and the dialog opens through show(), which returns early when activity is null or finishing. Other screens build the dialog with a Context and call methods under different names: setContent, setImageUrl, setLinkUrl, setShareUrl and showDialog. The dialog has to answer to those calls. I'll make each alias delegate to the existing setter so the state stays in one place. showDialog simply calls show(). The Context constructor passes the context through when it is an Activity and null otherwise. That reuses the existing null check in show(), so a non-activity context produces a dialog that does nothing rather than a crash.

The builder also needs a sysNo (the special's number) and a ShareRequestType, defaulting to Other, for share statistics. For now I only store these on the builder. Wiring them into the dialog and the statistics request is still to be checked, and the enum must exist. Tests should pin down three things. The aliases must set the same fields as the originals. A non-Activity context must make show() a no-op. The request type must default to Other.